The loyalty stamps widget misbehaves when it is bound more than once, as happens when a view is recycled or refreshed. Stamps from the previous bind stay on screen, so the count grows with each bind. Also, when zero stamps are required, the "see details" button keeps its old visibility instead of following the current widget data. Each bind should show exactly the current stamps and the correct button state.

Right now the bind method adds one ImageView per required stamp to binding.mainContainer and references it from binding.flowStamps. Nothing ever removes the views from an earlier bind, so rebinding the same LoyaltyStampsWidget stacks new stamps on top of the old ones. The assignment to btnSeeDetails.isVisible sits inside the loop. With zero required stamps the loop body never runs, and the button keeps whatever visibility it had before. That state could be left over from different data.

I'll keep the stamp views I create in a list on the widget. At the start of each bind I remove each one from the flow and from mainContainer, then clear the list. Tracking my own views is better than clearing mainContainer wholesale, because that container also holds the title, description, button and the flow itself. I'll move the visibility assignment after the loop so it runs even when zero stamps are required. Tests should bind twice with different counts and check that the number of stamp views and the flow's references match the latest data. They should also bind with zero required after a bind where the details button was visible, and check that the button now follows showDetails and the details of the current data.